The B2Match test checks the "My agenda" free event dates right after the sync. The synced answer may not be stored yet at that point, so the test can fail at random. It should wait until the agenda shows the synced day before asserting on it, so the test passes reliably.

Right now the test confirms the calendar events from B2Match: the partnering-day entry and the meeting with Piotr Zielinski. It then calls AgendaDao.getFreeEventDates(app, 0, icu) once and expects a list holding only tomorrow's date. The comment says AgendaDao reads the synced answer. That answer is probably written asynchronously, after the calendar events appear. So the single immediate read can race the write and come back empty, even though the calendar assertions above it already passed.

I'll reuse the TestSupport.waitFor helper and poll until getFreeEventDates returns a non-empty list. The existing exact assertEquals stays afterwards, so the test still pins down that the list is exactly tomorrow's date. I only wait for emptiness to end, not for the exact value, so a wrong date still fails loudly and doesn't just time out. No production code needs to change for this. The fix is only about timing in the test.